The city list header and several other screens inflate layouts and look up colors, strings, animations and styles by raw integer IDs such as 2130968708. These numbers are unreadable and silently break when resource IDs shift. They should be referenced by their named R constants so the code stays readable and correct across builds.

In CityListLoadAction, when the fragment has no adapter yet, the header for the city list is inflated with the literal 2130968708 against the LettersOverlayListView found at R.id.lolAllCity, then set as the list's header view. That literal is the same one TotalOrganFragment uses for its letter header. The name R.layout.view_letter_header tells the reader what is being inflated, and the name keeps working if the generated IDs are renumbered. The literal would then point at whatever resource now holds that number. I keep the call itself unchanged, including attachToRoot false, so the list view's layout params still apply.

The same swap is needed wherever literals appear: colors, strings, anim pairs in setCustomAnimations, the dialog style, and other layouts. Each constant has to match the resource the number resolved to before. A sensible check is that the city and organ headers still inflate as before and that the reset and year text colors stay as they are.